Two problems in the valuation form page. First, when a request value such as the prospect id, valuation id, or the current car, product, model or colour contains an apostrophe or a backslash, the lookups and the follow-up update built from it break or match the wrong rows. These values should be stored and matched exactly as entered. Second, when a valuation is saved with status 3, its response timestamp is always saved as the 1900-01-01 placeholder instead of the actual time. Both cause bad or missing data in valuation records.

This page builds most of its SQL by concatenating request parameters directly between single quotes. `getParameter("IdProspecto")` goes into `prospecto.search(...)` in `getDatosDelProspecto`, in the valuation editor, in `getDatosValuacion` and in `getDatosExtras`. It also goes into the raw `seguimientos` select after the insert and into the `Valuacion` searches in `updateVendedor` and the method after it. The `UPDATE ... Seguimientos SET IdAuto=..., IdProducto=..., Modelo=..., IdColor=...` statement does the same with four more request values plus `idProspecto`. A single quote in any of these ends the literal early, so the statement fails or means something else. A backslash is read as an escape by the database. The `limit 1` syntax suggests MySQL, where backslash escaping is on by default.

I want one small private static helper that doubles backslashes first and then doubles single quotes, and I want every request-derived value in those string literals to go through it. The order of the two steps does not matter. Doubling quotes produces no backslashes and doubling backslashes produces no quotes, so neither step acts on characters the other had just produced, and the output is the same either way. The helper returns null for a null input. That way concatenation still produces the same text as it does today when a parameter is missing, so I don't add a new failure mode. Moving to prepared statements would be cleaner, but `search()` on the table classes takes a where-clause string. Changing that API means touching classes shared with other pages, which is far more than this fix needs. A local helper keeps the change inside this file.

`idProspecto` in the Seguimientos update also gets wrapped. It comes either from a stored row or, as a fallback, straight from `getParameter("IdProspecto")`, so it can carry the same characters. The `setValue` calls that copy parameters into table objects stay unwrapped. Those probably go through the table layer's own write path rather than raw concatenation, but I still need to look at how `Valuacion` builds its update before I'm sure. Wrapping them here could double-escape the values. The `getParameter("IdProspecto").length()` check stays on the raw value because it only tests for emptiness.

The second bug is an ordering mistake in the status update. The code sets `Respuesta` to `getCurrentSQLDateTime()` when `IdStatus` is 3 and `ban` is true. A few lines later it unconditionally sets `Respuesta` to "1900-01-01 00:00:00", which overwrites that timestamp every time. The fix is to set the placeholder first, right after `IdStatus`, and let the conditional override it. For every other status, and for status 3 when `ban` is false, the stored value stays the same placeholder as now.

Edge cases to consider are empty strings (unchanged by escaping), values with only backslashes, and values with repeated quotes. Doubled quotes are already valid inside a single-quoted literal, and re-escaping them just doubles them again, which still ends up as the original text once the database reads it. Nothing outside this file needs to change, since the helper is private and callers of these methods pass the same arguments.

For tests, I'd like a prospect id containing an apostrophe to load the right prospect record and reach the Seguimientos update without a SQL error. A model name like `O'Brien` or one containing a backslash should be stored exactly as entered. I'd also check the helper directly with null, an empty string and mixed backslash-and-quote input. For the timestamp, saving a valuation with status 3 and `ban` true should leave `Respuesta` at roughly the current time. Any other status should leave it at the 1900-01-01 placeholder.